In BankListParser.parseResponse, the XML response is cleaned through four throwaway variables named temp to temp4. That makes the normalization hard to read and easy to break when edited. I want the same cleanup written as one clearly named step, with the output unchanged for any input.

Right now parseResponse removes every newline and then every tab. It then turns any run of spaces or carriage returns that sits between a '>' and a '<' into nothing, and finally removes any carriage returns that are left. This leaves no whitespace text nodes between elements, while a value like "A B" keeps its inner space. Each stage goes into its own temp variable, and the last one, temp4, is what XmlParser.parse receives. The numbered names say nothing about what is happening, and the next person could easily hand the wrong stage to the parser.

I'll chain the same four calls in the same order into a single variable called xml and pass that to the parser. The order has to stay as it is. The regex depends on newlines and tabs already being gone, and the final carriage return removal runs after the regex. I'm not moving the parse call into the try block, because the comment says its failures are meant to propagate and not turn into a null result. A test should check that indented multi-line XML with CRLF endings parses to the same map as before, and that a space inside a value is kept.